In the short-message reply list, each reply's receive time does not display correctly. Each row should show the actual moment the reply was received, formatted as "yyyy-MM-dd HH:mm", so staff can tell when each recipient answered a notice.

Right now the adapter passes `bean.getReceive_timestamp()` to `DateUtils.formatTimestamp` with the pattern "yyyy-MM-dd HH:mm". The value is probably epoch milliseconds. The generic helper is probably not reading it that way, so the rendered date comes out wrong. I could fix the unit in the bean or scale the number at this call site. I'd rather call a formatter whose name states that it takes epoch millis, `DateUtils.formatEpochMillis`. That keeps the unit assumption visible where the value is used and doesn't change what the bean returns to other code.

Other places still need a look. `DateUtils` has to provide that method, and I still need to check whether it already exists. Other callers of `formatTimestamp` may have the same mismatch. The new detail screen formats `getSendtime()` through `d.a` with the same pattern, so I should confirm both times use consistent units. A zero or missing timestamp needs sensible output. A test should format a known millisecond value under a fixed time zone and check the exact minute-level string.